The opening handshake of an FCS connection reads whatever objects the other console sends back, of any class. Connecting should accept only the classes that the other side's getConnectionParm() actually writes into its map. Anything else should be refused, and connect() should fail with an FcsException, so that the handshake carries no unexpected object types.

Right now the connect path sets a 120-second socket timeout, wraps the socket's input in a plain ObjectInputStream and calls readObject() with no restriction. Any serializable class the other end chooses to send gets resolved and instantiated. The reply is only ever a HashMap built by getConnectionParm(), holding Integers, MachineId, FcsServiceId and InetAddress values. I want the stream itself to enforce that.

I'll put a per-stream ObjectInputFilter on this one ObjectInputStream. I'll build it with ObjectInputFilter.Config.createFilter from an allow-list pattern that ends in !*. I'm not setting a JVM-wide filter, because that would also hit every other stream in the process.

The list has to cover the whole graph: HashMap and Map$Entry, Integer and its superclass Number, MachineId and FcsServiceId, and InetAddress with its Inet4Address and Inet6Address subclasses. String keys probably don't go through the class check, but I should confirm. I also need to check that the fields of MachineId and FcsServiceId, and any arrays inside the address classes, still pass.

A test should run a loopback "other console". When that console answers through its own FcsConnection.associate, the handshake has to succeed. When its answer map holds a Date, connect() has to throw FcsException.